Identity verification and token requests in UserToken can fail without ever telling the caller. When the network call fails, the server rejects the request, the response can't be parsed, or the request errors out, no failure callback fires. The calling screen then waits forever. Every failure should reach the caller with a message.

Right now the idcard verification request only stops the progress dialog in onFail. Its success handler calls verify_inf.onSuccess() only when the response checks out and does nothing otherwise. In the token request, a JSONException is printed and swallowed, and ReqNo is empty. So mTokenCallback never hears about parse errors or request errors. The callers have onFailed methods, which these paths simply never call.

I'll make every terminal path end in exactly one callback. Both verification failure paths report LocalizedStrings.requestFailed. The JSON parse failure reports LocalizedStrings.loginFailed. ReqNo passes exception.getMessage() through, which may be null, so that should probably be checked. I still need to check that the JSON try block never reaches onSuccess before it throws, or the callback could fire twice. Tests should simulate network failure, a non-success response, malformed JSON and ReqNo, and assert that onFailed is called once each time and onSuccess never is.